The dialog class behind the splash screen's no-internet and server-failure prompts is named NoticeDialogFragment2. The name says nothing about what it does, and the "2" suggests a stray copy. It should have a name that shows it is an exit dialog, so readers know what it is for.

Today NoticeDialogFragment2 is a DialogFragment with a positive "exit" button that calls listener.onExit. It can also catch the back key: when the dialog is not cancelable, back calls listener.onBack. The splash screen uses it twice: in SplashActivity for the no-connection case, with ExitDialogListener, and in SplashStartupListener for the server-connect failure. In both, each action finishes the activity. So its real role is an exit prompt, and I am renaming it to ExitDialogFragment and moving the file to match. I keep the nested NoticeListener interface and its method names as they are, so callers only need the type changed.

This is a pure rename with no change in behavior. ExitDialogListener, the anonymous listener in SplashStartupListener, and the construction in SplashActivity all need the new type in their imports and signatures. Other references to NoticeDialogFragment2 probably exist elsewhere in the project and still need a search. A build that compiles is the main check. A test could confirm that exit and back both still finish the splash activity.